The notification listener needs to honour the app-filter settings before it forwards anything to the connected PCs. Today those settings are not all kept in the one settings store. Users choose blacklist or whitelist mode, the listed packages, whether system apps are shown, whether ongoing notifications are excluded, and whether the debug log runs. All of these should live together in that one store and be read from it, so the choices made in settings actually decide what reaches the PC.

The settings object currently holds only the DataStore and the privacy-policy key. The debug logger still collects its on/off state from GeneralSettings, through GeneralSettings.scope and notificationLogEnabled. I want every app setting in this one object. So I'm adding keys for the filter mode, the package set, the include-system-apps switch, the permanent-notification exclusion and the logger. I'm also adding an app-wide IO CoroutineScope, and a Boolean flow for the logger that defaults to false, which NotificationDebugLogger can collect. That flow reads the DataStore through CurrentApp.Accessor.requireInstance() when the object initialises, so the app instance must exist before PreferenceKeys is first touched. That probably holds in the app and under Robolectric, but it deserves a check. Only MODE_BLACKLIST (1) gets a constant. A missing mode counts as blacklist, and any other value, such as 2, means whitelist.

The listener takes one snapshot of the preferences per notification. It drops non-clearable notifications when the exclusion is on. It then drops the notification when "listed" equals "block mode": a listed package in blacklist mode, or an unlisted one in whitelist mode. ForegroundService now calls shutdown instead of clearAll. Tests should pin down several cases: an empty store forwards, blacklisting blocks the listed app, whitelisting forwards only the listed app, ongoing notifications are dropped only when the exclusion is set, and the log writes only while its setting is on.